RequestGetColors responses are cached under a single key no matter which colour IDs are requested. A request for one set of colours can therefore return the cached result of a different set. Each distinct colour selection should get its own cache entry, so callers receive the colours they actually asked for.

Right now getKey calls getBaseKey(METHOD, false, false, "") with an empty request-specific part. Every RequestGetColors therefore collapses onto one DBCacheable entry, even though each instance stores its own colorsId. Whichever colour set is cached first gets served for every later request, whatever IDs it carries. The fix is to pass a string form of colorsId as that fourth argument. Utils.intArrayToString looks like the existing way to serialise an int array for keys. I'd rather reuse it than invent a new join format, so keys stay consistent with other requests.

Edge cases: an empty colorsId should still yield the same key as before, probably because intArrayToString returns "" for an empty array. I still need to check that, and check how it handles null. Ordering matters too: [1,2] and [2,1] will probably key differently, which is acceptable. A test should confirm that different ID arrays give distinct keys, identical arrays give equal keys, and an empty array gives the old key.